The login module is being extended to report IM logouts, to let the IM login side register its own listener, and to track where a login came from. Through all of this, AlterPhoneActivity must keep showing its error toasts exactly as it does today.

Right now AlterPhoneActivity imports com.obdera.dllogin.ui.view.ToastUtils. showError(String) calls ToastUtils.show(this, str) through that simple name. As the login module grows, another class called ToastUtils probably becomes visible to this activity by simple name. That would make the import clash, or quietly bind the call to the wrong utility. I still need to confirm exactly where the competing class comes from. Renaming one of the classes would touch far more code, and Java offers no import alias. So I'll drop the import and fully qualify the single call in showError. Behaviour stays the same, and the reference can't be mistaken.

The risk is any other use of the simple name ToastUtils in this activity. Once the import is gone, each such use would fail to compile or resolve to the other class. I should search the file and qualify every call that means the login view utility. The related work is separate from this file. LoginListener gains a callback for IM logout. LoginListenerHolder.listener loses its private setter so outside code can assign it. LoginLifecycleProviderImpl.init now registers LoginFromTracker for activity lifecycle callbacks. A test should check that showError still shows the given message through com.obdera.dllogin.ui.view.ToastUtils.